Several small callback and composable classes store their captured values in public fields whose names begin with a dollar sign, such as $navigator, $callback and $state. These names read oddly and are awkward to reference. They should use plain names, with behaviour unchanged.

ClickNavigateAction keeps the UiEventHandler it receives in a public final field named $navigator. Each invoke() sends the CloseButtonClickedEvent singleton to that handler and returns Unit. The dollar prefix adds nothing, and the Javadoc repeats the odd name. It is unclear why the prefix was used. The same pattern shows up in ActionIndexCallback, CheckNowOrBindViewsAction, PageActionComposable and StateCallbackFlagsComposable, so I want to rename the fields consistently across all of them instead of fixing one class alone.

I'm choosing a plain rename, $navigator to navigator, and I'll update the comment to match. Making the field private or adding a getter would change the public surface more than this cleanup calls for. The constructor argument and the dispatched event stay the same. Because the field is public, I still need to check for any outside code that reads $navigator by name. A test should confirm that invoke() hands exactly CloseButtonClickedEvent.INSTANCE to the handler and returns Unit.INSTANCE.